DirectShareTarget carries duplicate, opaquely named members: field E mirrors threadKey, field B mirrors displayName, and methods A(), B(), C() and D() duplicate readable accessors. Callers mix the two forms. Consolidate on the descriptive names so the share-target code reads clearly and has one way to reach each value.

Right now DirectShareTarget's constructor assigns E = threadKey and B = displayName. B() returns recipients, just as getRecipients() does. getRecipientIds() only delegates to A(), and D() only returns isGroup(). In this fragment, the toggle logging reads the rank token through toggledTarget.E.C. The self-share check calls target.A() twice. I'm removing the aliases E, B, B() and D(). A() becomes getRecipientIds(), and C() becomes getThreadKey(). The alternative of keeping both forms and deprecating one would leave the duplication in place, so I'm not doing that.

Every reader of the removed members has to move in the same change, or the build breaks. Here that means using threadKey.C and getRecipientIds(). RecipientRowModel, DirectShareSheetAdapter (sectionKey, compare, hasStoryBadge, isSelected, isAlreadyAdded, recordSelection) and DrawingEditorController also need updating. Each alias was just another path to the same value, so behaviour should stay the same. Null handling also carries over, because the row model still guards with a threadKey null check. Tests should confirm that the self-share detection and the rank token passed to DirectShareLogger come out the same as before.